When explaining a native group step, the preview branch runs the strategy explanation for a row. If that call throws, the row's decoded inputs and the iteration's aggregation context are never released, so resources leak. They should always be released, even when the preview fails.

In the explain path, the non-first branch calls iteration.explainStrategies(row) and does nothing afterward. The other branch closes the row's decoded inputs. Here, neither closeDecodedInputs nor the aggregation context is cleaned up, and an exception from explainStrategies skips everything that follows. I'll wrap the call in try/finally and release both resources in the finally block. I'll chain the closes through KernelRuntime.closeResource so that a failure in the first close doesn't stop the second, and the failures are combined into one.

If anything failed during closing, I'll rethrow it through NativeContextClosingIteration.throwFailure. I'm not yet sure how a close failure interacts with an exception already propagating from explainStrategies, so that needs a look. A test should make explainStrategies throw and then assert that both the decoded inputs and aggContext are closed. A second test should make one close throw and check that the other still runs.